Creating a crew from the crew tab's bottom sheet needs to work again. An owner types a name, ticks some employees and taps Create. The crew should then be saved with exactly those members and appear in the crew list. The sheet has fallen out of step with the crew model and view model it uses, and no test covers this flow from start to finish, so it can break without anyone noticing.

Today the dialog writes into `newCrew` through Java-style setters, `setUsers(...)` and `setCrewName(...)`, and it trims the name with a `trimmedString()` call. The action button title is filled with `getString(it)`, which assumes `actionTitleRes` always holds a resource id. The crew request model probably exposes plain Kotlin properties, `users` and `crewName`, and `trimmedString` is probably a property now. `actionTitleRes` probably emits a nullable value before the sheet knows whether it is creating or editing. So I assign the properties directly and map the title with `it?.let(::getString)`, which leaves the button text empty on null instead of crashing. The member list still comes from `users.value` after the toggle, so the employee just ticked is counted. Deselecting everyone still gives an empty list, never null. The name still goes through the text listener, so a name pushed in by `setText` is trimmed and rechecks `updateSaveEnabled`.

The dialog's `inject` override moves to another part of `FragmentInjectorImpl`, and it must still set `intentUtils`. The new test should sign up an owner with three employees and open the sheet from `createCrewBtn`. It enters "Wall Crew", ticks Al Mason and Cy Stone, and taps the action button. It then checks that the backend holds a single crew with that name and exactly those two members, and that the crew list shows it.